When the app fetches more days of Gospel than the feed has readings for, it still stores a row for each of those days. The title, source and verses are carried over from the previous day, because the "no Gospel here" check can never trigger. Verse numbers are also cut at fixed positions, so ranges of other lengths come out wrong. Days without a reading should be left out, each stored day should hold only its own fields, and this should hold for every language table. The database copy should also not depend on a hard-coded /data/data path.

Today the download test gives each language a fixed first and last day, from a first of 0 or -7 to a last of 10, 9 or 6, and checks rows only inside that window. Those last values probably describe how far each language happened to be stored under its default day count. They say nothing about the feed's horizon, so the test never notices rows written for days the feed cannot answer. A separate rules test covers this for ES alone, with seven user days, checking that days from Lectionary.HORIZON + 1 through 13 are missing.

The cause is in Splash's loop. ThisTitle, SourceFull, Verse1 and Verse2 are declared outside the loop and never cleared, so a day whose answer lacks a field inherits the previous day's value. The guard meant to skip answers without the Gospel marker tests a string of at most one character for "HTTP". That can never be true, so a row is always added. Verse1 and Verse2 are taken as the first and last three characters of the range, which breaks whenever the numbers around the dash are not exactly that wide. I reset those fields at the top of each day, split the range at the first and last "-", and make the skip check actually work.

Rather than keep one ES-only rules test next to a per-language test with hand-picked bounds, I fold the horizon check into the parameterised test. It sets UserTable to ten days for every language, which the feed's horizon falls short of in all of them. For days HORIZON + 1 through HORIZON + 8 it asserts there is no row, using the date as the failure message. For days from first through HORIZON it checks source, match and text as before. The last column and its constructor argument go away because the horizon now gives the upper bound. The ES rules test, and its assertNotNull import, become redundant and come out.

On edge cases, CA and PL still start at -7, so their earlier days stay covered by the positive loop. The negative loop may run past the ten requested days. That is fine, because a day that was never requested must also have no row. Whether ten days really passes the horizon after each table's start offset is worth confirming for CA and PL. Verse ranges with a single verse take the other branch, which I leave alone.

Separately, Splash builds DB_PATH as "/data/data/" plus the package name. I switch it to the parent of getDatabasePath("eScrivaLite.db"), which the framework resolves. Once that is done, AppHost.linkDataDir, with its symlink and directory walk, is no longer needed. StartApp and AppHost.offline() stop calling it, and the unused nio imports go. I also close the input stream on the branch that currently leaves it open.

The test should pin down two things. For every language table, each day from first through HORIZON holds that day's own source, match and paragraphs. No row exists for the days after the horizon, even though more days were asked for. It must not depend on a data-directory link, so it shows the database path is resolved correctly under the test runtime.